The interceptor chain still uses the old networking types: ServiceClient, ServiceRequest, ServiceResponse, ServiceException and CallException, plus a typed RequestCallback listener. The interceptors it drives, such as the common header interceptor, now work in terms of HttpRequest, HttpResponse, ResponseException and NetworkException. The chain needs to use that same vocabulary so interceptors and the chain fit together again. The transport the chain was built with should also be readable by callers. The null-response error for code 10307 must keep working.

Today InterceptorChain keeps a private ServiceClient context, a ServiceRequest, the interceptor list, an index, and a public RequestCallback listener. proceed() fails when the index is at or past the end of the list. Otherwise it builds a new chain at index + 1 with the given request and calls the current interceptor with it. If that interceptor returns null, it throws ServiceException built from ErrorMessages.forCode(10307). CommonHeaderInterceptor and RequestConverter have moved to HttpRequest, HttpResponse, ResponseException and NetworkException, so the chain's signatures no longer match the Interceptor.Chain contract those interceptors see.

I'm retyping the chain rather than adding adapters between the two type families, since adapters would only keep the stale names around. The client becomes an HttpTransport. I'm exposing it as a public final field named transport so code holding the chain can reach it. The listener becomes a plain Object. I don't have a concrete callback type to tie it to, and the chain only forwards it to the next link without calling anything on it. The null-response path now throws ResponseException(10307) directly, matching how RequestConverter now throws NetworkException(10309). That means the exception type presumably maps the code to its own message, which I still need to confirm.

The Interceptor interface does not have to change: Chain.request(), Chain.proceed() and their throws clauses already use these types. Any code that builds the chain or reads listener as a RequestCallback probably needs updating too. A test should check three things. A null interceptor result throws ResponseException carrying 10307. Each step passes the same transport and listener to the next chain. The caller's own chain keeps its original request and index.